The dependency module in app.di17 does more than its stated purpose of binding user and consent services as factories. It also declares the settings and info-edit view models, plus a qualified Boolean feature flag that re-reads the context on every lookup. These belong with the screens that use them. Two bindings also point at the wrong use cases. The remote state source resolves to the refresh use case when it should give the default user flow. The reset action resolves to the reset use case when it should refresh the user. The module should hold only the plain service factories, with both bindings corrected.

Today the module registers a block of factories for the consent and user contracts. Each one builds a new instance on every resolution, as the header comment promises. Beside them sit two `viewModel` declarations. `createSettingsViewModel` passes `androidApplication()`, `FeedbackTracker`, `SyncAction`, an optional `AppLifecycleHooks`, `ClearAction` and `UserFlowSource` positionally. `createDetailViewModel` builds `StifInfoEditViewModel` through unqualified `get()` calls. There is also `factory(named("IS_MM12_WEB_ENABLED"))`, which calls `androidContext().isFeatureEnabled(FeatureFlags.mm12WebEnabled)` on each lookup. All of these drag Android, Koin-androidx and feature-flag dependencies into a module that otherwise only maps use cases to contracts.

I'm taking the view models and the flag out of this module entirely. They are not service factories. Keeping them here ties SettingsViewModel's positional constructor order and StifInfoEditViewModel's type-based resolution to a file that has nothing else to do with screens. Some other modules are dropping `viewModel` blocks the same way. The bootstrap module gains a Koin-backed `FragmentFactory`, so screen-level wiring is probably moving nearer to the fragments. Once these go, the imports for `FeedbackTracker`, `AppLifecycleHooks`, `ClearAction`, `SettingsViewModel`, `StifInfoEditViewModel`, `FeatureFlags`, `isFeatureEnabled`, `named`, `viewModel`, `androidApplication` and `androidContext` become dead, and I'll drop them.

The second part is the two mis-wired bindings. `createRemoteSource` returns a `StateSource` but builds `RefreshIdfmUserUseCase(get<UserFlowSource>())`. It should build the default user-flow use case from the same `UserFlowSource`. `createAuthService` returns a `ResetAction` built as `ResetIdfmUserUseCase(get<UserConsentRepository>())`. It should be `RefreshIdfmUserUseCase` over the same repository. Both keep their declared return types and dependencies, so only the concrete class changes. `ResetIdfmUserUseCase` then has no use here and its import goes too. I could have re-pointed the contracts at the call sites instead. Fixing it at the binding keeps every consumer of `StateSource` and `ResetAction` untouched, and this module is where the mapping lives.

Edge cases follow from what disappears. Any consumer that still injects the Boolean with `named("IS_MM12_WEB_ENABLED")` will fail at resolution, because qualified lookups don't fall back. I need to search for that qualifier and make sure every reader either has a new source or no longer needs it. The same applies to SettingsViewModel and StifInfoEditViewModel: if nothing else declares them, their screens fail when the view model is requested. I need to confirm they are declared elsewhere, and declared only once so nothing silently overrides. The constructors of both use cases should also be checked to confirm they accept the types now passed in.

The doc comment on the logout builder still says SettingsViewModel receives it as its `SyncAction`. That should stay true if the settings view model is declared elsewhere with the same signature, but I'll re-read it once that declaration is settled. The remaining factories are left as they are: `createAccountStore`, `createUserService`, `createBillingRepository` and the token and session factories. So the one-instance-per-resolution contract in the header still holds.

For tests, a Koin module check over the app graph should pin down that every remaining binding in this module resolves. It should also show that no remaining module asks for the removed qualifier or for a view model nobody declares. Focused tests should resolve `StateSource` through the remote-source binding and assert the concrete type is the default user-flow use case. They should resolve `ResetAction` and assert it is `RefreshIdfmUserUseCase`. Finally, resolving any of these factories twice should yield distinct instances.